The performance logger is still under its old package and name, with old-style method names, which no longer match the Firebase Performance logging API. Callers need to use the Firebase-style logger, `AndroidLogger` in `com.google.firebase.perf.logging`, so the code lines up with the rest of the perf library.

This class holds a static logger taken from `PerfLogger.getInstance()`. It uses it in one place: when `connection.getResponseCode()` throws an IOException while response metrics are being filled in, it logs a debug message. The logger itself is being moved into `com.google.firebase.perf.logging` and renamed `AndroidLogger`. Its methods become `debug`, `warn` and `info`, and its flag becomes `isLogcatEnabled`. So this file has to follow: the import, the field type and the `logDebug` call all change. The message text stays the same.

One thing to watch is overload resolution. `debug(String)` and the varargs `debug(String, Object...)` now share a name. A call with a single string should bind to the non-varargs overload, so `String.format` is never used on a message that might contain a percent sign. Other callers of the old names still need a look and an update. A test should check that a failing `getResponseCode` still leaves the metrics building without throwing, and that nothing is logged while the flag stays false.